In CustomActionActivity, several imports are renamed with aliases that hide what the class is. CompositeDisposable appears as DisposableContainer, RoomSQLiteQuery as SqlQuery, and CallbackCompletableObserver as CallbackObserver. Anyone reading the write path, the query setup or the onStop cleanup has to go back to the import block to learn which RxJava or Room type is in use. That slows review and makes searches by the real class name miss these sites. The file should refer to these types by their real names, and its behaviour should stay exactly the same.

The activity imports four library types under aliases, and three of them are the ones named above. CompositeDisposable becomes DisposableContainer, which backs the compositeDisposable field. RoomSQLiteQuery becomes SqlQuery, which builds the single-row lookup by id with one bind slot and is then bound with bindLong at index 1. CallbackCompletableObserver becomes CallbackObserver, which subscribes to the Completable that runs CustomActionWriteCallable on Schedulers.io(). The field name, compositeDisposable, already says what it is while its type is aliased. The aliases add nothing, and they make the code look like it depends on app-level classes that do not exist.

I will drop just these three aliases and use the plain class names at their call sites: the field initialiser, the acquire call and the observer constructor. RoomDatabase as AppDatabase and LambdaDispatch as DispatchQueue also remain. Those two are outside this cleanup and I will leave them alone for now. I could rename the field to match the old alias instead, but that runs the wrong way. The real class name is the thing a reader can look up. The same clean-up of aliased imports is going through other classes at the same time, such as the Dispatchers alias in the variant summaries view and the ViewModelProvider aliases in AddUserActivity, so this file should follow the same style.

The risk is low but real. Before unaliasing each import, I need to check that no other import or type in the file already uses the simple name CompositeDisposable, RoomSQLiteQuery or CallbackCompletableObserver. Otherwise the unaliased names would be ambiguous. The imports left are not meant to change, only the names they are referred to by. Every use of each alias has to be replaced, or the file will not compile. From what I can see, each alias is used at exactly one site. The comment about SQLite bind indexes starting at 1 and the comment about onStop disposal still hold and stay as they are.

No behaviour should change, so a compile check is the main proof. A quick manual run is still worth doing. Open an existing custom action by ARG_CUSTOM_ACTION_ID and confirm the row loads and re-emits when the table changes. Then trigger a write and confirm it completes and is disposed in onStop, as it was before.